The viewpoint editor screen talks to RxBinding and RxJava through classes and methods whose names are unclear: `com.b.a.c.c_2`, `rx.e_2` and `rx.c.b_2`, and calls like `.a(...)`, `.b(...)` and `.c(...)`. These names do not match the libraries' published API. The file is hard to read, and it is hard to build against the real dependencies. I want the screen to use the libraries' real public names, as the neighbouring activities are being changed to do. Behaviour must not change: the 300-character cap with its live count, the debounced send button, the loading message, and the success and error alerts.

Right now `onCreate` in `SendViewPointActivity` gets a text-change stream from `c_2.a(etView)`, maps it to strings with `.c(...)` and binds it to `viewModel.content`. It also subscribes to `c_2.b(etView)` events. In that subscription it reads `textViewEvent.b()` to get the current text, cuts anything past 300 characters and moves the cursor to 300. `putViewPoint` chains several single-letter calls on `submitViewpoint(content)`, and `initToolBar` wires the back and send views through `com.b.a.b.a_2.a(...)`. None of these identifiers tell me which library operation they are, and they do not resolve against the real RxBinding or RxJava artifacts.

The fix is to rename each call to the documented API, keeping its arguments and lambdas. `c_2.a` is `RxTextView.textChanges` and `c_2.b` is `RxTextView.textChangeEvents`. `d` is `TextViewTextChangeEvent`, and its `b()` accessor is `text()`. `f` and `b_2` are `Func1` and `Action1`, and `e_2` is `Observable`. `a_2.a(view)` is `RxView.clicks`. The same translation is going into the reply-detail, recommend-details and child-binding activities, so this file should match them.

The risky part is that the single letters are overloaded, so I map each one by its arguments and not by its letter. A `.b` with one action argument is `subscribe`. A `.b(500L, TimeUnit.MILLISECONDS)` is `throttleFirst`. A `.b` that takes the io scheduler is `subscribeOn`. In the submit chain, `rx.g.a_2.b()` is `Schedulers.io()` and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The `.a` that takes a scheduler is `observeOn`, the `.c` that takes one is `unsubscribeOn`, and the `.a` that takes a no-argument lambda showing "正在提交数据..." is `doOnSubscribe`. The final `.a` with next, error and completed lambdas is `subscribe`. If I mix up `subscribeOn` and `observeOn`, the network work moves to the main thread, or the alert handlers run off it. So I check the order against the scheduler each call receives.

I keep the explicit casts such as `(Func1<CharSequence, String>)` and `(Action1<Void>)`. They settle lambda overload resolution the same way the old casts did. `contentObservable` stays a raw `Observable`, as the old `e_2` declaration was raw, so the type does not get tighter here. `viewModel.content.bind(...)` is not part of this rename. The child-binding and reply-detail screens are moving their presenter bindings to `subscribeTo`, so I should check that `bind` still exists on whatever type `content` is before I leave it alone.

Some edge cases need care. The length check runs again when `setText` fires a new change event, so the truncation must keep comparing with `> 300` and cutting to `substring(0, 300)`, which stops the loop. Pasting text longer than 300 characters should still leave exactly 300. The back button is not throttled, and the send button stays throttled at 500 ms. Other screens in the project probably still use the same unclear names and will need the same treatment.

A test should pin down the behaviour that a wrong mapping would break. Typing or pasting past 300 characters leaves 300 characters with the cursor at the end. Tapping send twice within 500 ms triggers only one `putViewPoint`. A submission shows the loading text when it subscribes, then shows "提交成功" on completion or the error message on failure. Those alerts must run on the main thread.